Object3D no longer compiles against the updated framework. The parameter id type is now reached as the nested ID.Param. The AbstractNode state hooks it overrides are now named copyFrom and duplicate instead of assign and getState. Object3D needs to follow both renames so it builds and overrides the right methods again. Its behaviour should not change.

Object3D imports ID$Param and declares FOG_COORD_ORIGIN with that type. It also overrides assign(Object) and getState(), and both of those just throw "Not Implemented". The framework has moved the parameter id to the nested class ID.Param and renamed the node state hooks to copyFrom and duplicate. So the old import no longer resolves, and the @Override annotations point at methods that probably no longer exist on AbstractNode. I'm only renaming. The "Not Implemented" throws stay as they are, because filling them in belongs to a separate task. SimpleNode and CameraPerspective get the same two overrides renamed, and SimpleHuman gets its setState and getState overrides renamed to copyFrom and duplicate.

FOG_COORD_ORIGIN keeps its public name and its "FOG_COORD_ORIGIN" string, so callers only need to update the type they reference. I still need to check that nothing else in the project uses ID$Param or calls assign or getState on nodes. A compile of the whole project is the real check. A small test could confirm that FOG_COORD_ORIGIN is an ID.Param, and that copyFrom and duplicate still throw a RuntimeException on Object3D.